Levels are marked complete whenever their board is saved, including when a player leaves or resets a board without solving it. The tutorial works around this by clearing completion for its boards at every start. Completion should follow only an actual solved result, so the tutorial no longer needs to clear anything.

Today `LevelRepository.saveCompletedConfig` both stores the board and calls `setLevelComplete(cfg.key, true)`. Its comment claims it is only used for solved boards, but it is also reached for boards that are left or reset. Any such save therefore flags the level as done. Because of that, `TutorialPageActivity` resets "tutorial_2", "tutorial_3" and "tutorial_5" to incomplete before `step1()`, so that each run starts with those boards unsolved. `GameView` also calls `listener?.onComplete()` before `saveUserConfig(true)`. The reason is that onComplete reads the completion book to detect a first completion, and the save would otherwise have marked the level complete first.

The fix is to stop marking completion inside the save and let completion come from the solved result. Where exactly that happens still needs a look in the other changed files. Once saving no longer touches completion, the tutorial reset is unnecessary and goes away, along with its now-unused `LevelRepository` import. The ordering constraint in `GameView` also disappears, so I can save first and then notify. I prefer this to keeping the tutorial reset, which only hides the problem for three keys and does nothing for regular levels. A test should check three things: leaving or resetting a board does not mark its level complete, a solve still registers as a first completion exactly once, and replaying the tutorial still presents its boards unsolved.